Image upload progress uses bare numbers for its states: -2 for started, -3 for finished and -4 for failed. These numbers are written directly in the add-ad screen, the edit-ad screen, the image adapter and the slider. Readers have to guess what each number means, and any one place can drift out of step with the others. Every place should refer to the same named states, with no change in behaviour.

In the add-ad fragment, a new SelectedFile is created with status -2 and id -1. Its observer then switches on -2 to reset the progress bar to 0. On -3 it hides the bar, sets it to 100 and records originalImgId. On -4 it hides the image slot and shows the picker again. On a successful upload the item's status is set to -3. The same numbers are repeated in SelectImageAdapter's observer, in EditSiteAdActivity (for existing server images, the original image preview and new uploads), and -3 alone in SliderAdapter. Nothing ties these values together except the comments.

I'll put named constants on SelectedFile: START_STATUS, FINAL_STATUS and ERROR_STATUS. They live there because SelectedFile owns the status field, so callers find the meaning next to the data. The alternative is to leave the literals and explain them in more comments, but that doesn't stop the values diverging. The values must stay -2, -3 and -4. Positive numbers are probably percentage progress, and the negatives must not collide with them. The id placeholder of -1 is a separate concept, so I'll leave it as it is.

Every `when` branch and assignment in these files has to switch over together, or a bare number would be left behind. Some comments still mention "-2" or "7", and those should be reviewed.

The slider countdown literal 7 likewise becomes Config.SLIDER_TIME in the three fragments.

A test should check that a completed upload still stores the server id in originalImgId, and that an error brings the picker back.